Several text helpers in the Packet class have names that say the wrong thing, and that makes the game, menu and unit code hard to read. The method that appends a text entry is called writeOp. The one that counts lines is called lineHeight. The one that word-wraps is called writeNumber, and the ones that join lines or turn '|' into newlines are called terminate and appendAll. The saved language is stored under "profile" names. Please give these members names that match what they do. Game behaviour must not change at all.

Today the dialogue and notice code builds its texts through Packet.writeOp(group, index, out). Its own doc comment says it appends entry (group, index) to out, with each {n} replaced by an argument slot. Nothing about it is an "op". Packet.writeText(2, nameId) sits before writeOp in the pickup path and before HudOverlay.pushTextFull in the locker path. From that placement it probably pushes an entry's text as an argument for the message that follows, and its new name should say that. The box scrolling and drawing code calls text.lineHeight(). That method returns a count: one more than the number of '|' or '\n' breaks, not a height in pixels. The startup check reads Packet.profileMissing before navigating to menu 19, the language menu. The comments already call this "the saved language", and the field is set when that language is absent.

The cause is plain naming drift. Each name describes something other than what the body does. wrap(width) delegates to writeNumber(width, 0x7FFFFFFF, '|'), which is a word-wrapper with a line limit. terminate() replaces line breaks with spaces. appendAll() turns '|' into '\n'. Anyone reading Game's box code has to open Packet to understand lines like "int lines = boxText[0].lineHeight()".

I am going to rename rather than add well-named wrappers that forward to the old names. Wrappers would leave two names for one thing and keep the misleading ones in use. The new names are these. writeOp becomes appendEntry, which also matches the existing appendText, documented as the same call addressed by a full text id. writeText becomes pushTextEntry. lineHeight becomes lineCount. writeNumber becomes wrapLines. terminate becomes joinLines. appendAll becomes pipesToNewlines. profileId, profileMissing and selectProfile become languageId, languageMissing and selectLanguage. The doc comments that mention the old names change with them, such as "-1 after selectLanguage asked for one that is absent" and the note on loadedLanguage. Bodies, signatures and argument order stay the same, so this is a pure rename.

The edge cases are about completeness, not logic. Every call site has to move at the same time or the build breaks. In this file that covers the score entry, the locker, startDialogue, startInteraction, showNotice, the event notice, appendAchievement, the box scroll and draw code, and the yes/no choice. MenuScreen also needs changes: menu 35/19 setup reads languageId and reloads group 16 for it, case 19 calls selectLanguage, and there are several appendEntry calls. Unit's pickup messages change too. GameWorld.loadConfig sets the missing flag and needs a look. So do HudOverlay and anything else that calls wrap's helpers, terminate or appendAll. I need to avoid collisions, for example an existing method already named lineCount or appendEntry elsewhere in Packet. I will check that before renaming.

There are things I must not change. appendText keeps its name and only its body's call changes. The menu 20 and 19 startup order stays exactly as it is. The shape of the arithmetic in the box code is unchanged: shown = min(boxRows[0], lines - boxTop).

For tests, behaviour should be identical, so the useful checks pin down the renamed methods' semantics. lineCount on "a|b\nc" returns 3, and on an empty packet it returns 1. joinLines turns both break kinds into spaces. pipesToNewlines touches only '|'. appendEntry with placeholders substitutes argument slots and leaves the arguments in place. A missing entry appends nothing, so showNotice still releases the packet when its length is 0. With a config whose language is absent, languageMissing is set and the language menu comes up first.